Requests sent through GsonRequest can reach the server more than once. When a slow or timed-out login or vote gets retried, the server handles it twice and the app receives two answers. Each such request should be sent only once, as uploads already are.

GsonRequest's private constructor calls super with the method, url and error listener, then stores the class, params and listener. It never sets a retry policy, so it takes Volley's default. That default probably retries after a timeout, and for login or vote a retry means the server acts twice and the listener may be answered twice. UploadRequest already avoids this by being tried once. I'll do the same here in the constructor by setting a DefaultRetryPolicy with zero retries, a 60000 ms timeout and the default backoff multiplier, with a comment saying why. Setting it in the constructor covers every request built through it, so callers don't each have to remember.

The trade-off is that a genuinely transient failure now surfaces as an error and is not retried. The longer timeout softens that. For a test, I'd make a login go through the demo flow, wait until the session check's answer has landed, and confirm that a later logout clears the account as expected.